There is no way to get back to enhanced-video tasks from the home screen. When a user uploads a video for enhancement and picks "view later", the upload dialog sends them home, but home has no task list. The list screen also reaches the result activity only through a class name written as a string. Home should offer an entry that shows the stored tasks, and tapping a task should open the video enhancer's result screen with that task. A test should cover this path.

Right now the task list composable in BellaZoScreens starts the result screen with Intent().setClassName and a hard-coded string for VideoEnhancerActivity. Its comment says the result screen joins the build with the other screens, so it is named here. That activity is now available to reference, so I switch to Intent(context, VideoEnhancerActivity::class.java) with the "KEY_TASK" extra. That way a rename breaks the build and not the app at runtime. On the other side, the "view later" branch in UploadDialogCallback goes through Navigator().openHome. I point it straight at HomeComposeActivity.start(context), because that is the home that is going to show the list.

For home, I considered a separate list activity. I think a flag inside HomeScreen is simpler: a remembered showTasks set by a title-row text labelled video_enhancer_tasks_title, with BackHandler(showTasks) so that back closes the list and does not leave home. The list is presumably drawn in a Surface over the grid by BellaZoScreens. BellaZoViewModel is obtained with by viewModel(), so it is only built when the list is first shown. It still needs to be registered with Koin. I should check that.

The test inserts a completed BellaZoTask into IxveLioDatabase on a background thread, because Room refuses main-thread queries. It then taps the title, waits until "FHD" appears, and taps it. Finally it checks that the next started activity is VideoEnhancerActivity and that the parcelable KEY_TASK carries "t1". expiredAt is set an hour ahead in case the list hides expired tasks. The shared composeNodes helper needs measureAndLayoutForTest before reading semantics, so that freshly shown content has nodes.